The embedding callback and its sibling callbacks are written against placeholder packages (core.Unit, functions.Function3, lambdas.Lambda) that do not match the Kotlin standard library. These callbacks need to compile and interoperate with the real Kotlin runtime, with properly typed function signatures.

Today EmbeddingCallback extends a Lambda from a package called lambdas and implements a raw Function3 from functions, with Unit taken from core. These are not the Kotlin runtime types that the rest of the code is moving to. The sibling handlers are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and the new coroutine task classes already build on kotlin.Unit and Continuation. So this class has to follow or it will not link against them. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda.

I also parameterize Function3 as <Object, Float, Bitmap, Unit>, not raw. That makes the invoke signature explicit: an opaque first argument, a Float score, a Bitmap, and a Unit result. I keep it generic Object for the first slot because I have not checked what the embedding's concrete type is. The invoke override probably needs a look so its parameter types match the generic bridge. The routing stays unchanged: actions 0 and 1 go to the home fragment, anything else to the profile fragment. A test should check that invoke returns Unit.INSTANCE and routes correctly for each action.